The genetic test order screen's permission check is hard to read and does not match the rest of the project. It uses an API interface and an observer with unclear single-letter names like `g_2`, `a`, `a_` and `p_`. It also sets the notice include through `setShowNotice` and `setNoticeText`, while the shared notice layout is moving to a `visible`/`message` pair. The screen should use the project-wide `ApiService` and the standard RxJava names, with no change in behaviour. A closed "JYJCDD" function should still show the notice text, and an open one should still reveal the content.

Today the view model holds a `GuohuibaoApi` in `request` and calls `confirmIsFunctionOpen()`. The chain runs through `b(g.g.a_2.b())`, then `a(g.a.b.a_2.a())`, then `a(new g_2() {...})`. It is unclear what these single-letter calls mean; they probably stand for subscribing on an IO thread, observing on the main thread, and subscribing. The anonymous observer has four methods. `a(UserPermissionInfo)` walks `getMyInfoList()` looking for "JYJCDD". `a(Throwable)` and `p_()` each stop the refresh spinner and disable swipe. `a_(Object)` casts and forwards to the typed handler. Nobody can tell from the names which method is the error path and which is completion, and that is the real problem.

The other permission screens (weather, vaccine order, check clause) are moving to `ApiService` plus `rx.Observer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `onNext`, `onError` and `onCompleted`. This screen has to follow the same path, or it stops compiling once the old interface name is gone. I map the methods one to one:
- `a_(Object)` becomes `onNext(Object)`.
- The typed `a(UserPermissionInfo)` becomes an `onNext(UserPermissionInfo)` overload.
- `a(Throwable)` becomes `onError`.
- `p_()` becomes `onCompleted`.

The raw `onNext(Object)` still casts and calls `onNext((UserPermissionInfo) obj)`. Overload resolution picks the more specific typed method, so there is no self-recursion.

I could make the observer generic, `Observer<UserPermissionInfo>`, as the weather screen does, and drop the bridge method. I keep the raw form with the forwarding overload because that mirrors the vaccine screen and keeps the body untouched. The aim is a rename, not a rewrite, and the null guard and loop stay exactly as they are. A response of `null`, or a `null` `getMyInfoList()`, still returns early and leaves both the notice and the content hidden. That behaviour is the same before and after.

The notice include's binding setters change from `setShowNotice`/`setNoticeText` to `setVisible`/`setMessage`. The weather screen's no-permission include moves to the same pair, so these are probably variables of a shared layout. That layout's variable names need checking so the generated setters actually exist. `ApiService` and `RetrofitFactory` also need a look, to confirm `createApi` returns the new type and `confirmIsFunctionOpen()` returns an `rx.Observable`.

A test should pin down three behaviours:
- When the "JYJCDD" entry is closed, the notice becomes visible with the text 客观，您的保单暂未提供基因检测订单的功能哦 and the content stays hidden.
- When the entry is open, `contentLayout` becomes `VISIBLE`.
- After either completion or an error during a refresh, the refresh layout stops refreshing and swipe is disabled, so the check runs only once per screen.